The checkup reminder screen misbehaves in several ways. Replies can be read as the wrong kind of request when more than one is in flight. Edits are reported as new entries. The checkup picker and the verification-code submit use the wrong checkup index. The date and time pickers reset existing values to defaults. The year wheel stops at 2019. Deleting the last reminder leaves stale rows on screen, and the phone field and hint can stay in the wrong state after a reply. All of this should behave correctly so users can reliably view and edit their reminders.

Today `onResponse` decides how to read a reply from the `requestType` field, not from the `respType` argument it receives. That field is whatever the last request set. If a refresh, a page load or a delete is still pending when another request starts, the earlier reply gets read with the later type. I'll copy `respType` into `requestType` at the top of `onResponse` and update the class comment to say so. This relies on each request passing its type through to the task, so I still need to confirm that `submitReminder` and the list and delete calls hand `requestType` to `ApiRequestTask`. On the submit side the code always sets type 4, even though the comment says 3 and 4 both follow a submit. I'll make it `isEditing ? 3 : 4` so an edit is reported as an edit.

Two fields hold a checkup index: `checkupType` and `selectedCheckup`. The form sends `selectedCheckup+5` as `yid` in the normal branch but `checkupType+5` when the code field is visible. The picker also seeds its label and `secondaryWheel` from `checkupType`. The wheel listener and the plain submit path probably work off `selectedCheckup`. I'll use `selectedCheckup` everywhere here, so the picker opens on the current choice and submitting with a code sends the same `yid` as submitting without one. I'd rather not unify the two fields entirely until I've checked what else reads `checkupType`.

The time picker parses the hour and minute out of `timeField` into `parsedHour` and `parsedMinute`. It then immediately writes `defaultHour:defaultMinute` back into the field, which wipes the user's time. I'll copy the parsed values into the defaults first. The date picker has the same problem: it parses the year, month and day, but the `birthYear`, `birthMonth` and `birthDay` fields stay stale for later use. I'll copy the parsed values into them. The date field's focus listener also calls `showDatePicker` on both focus gain and focus loss, so the picker pops up again when focus leaves. It should only open when `hasFocus` is true.

The year list is a hardcoded 1980–2019 array with a loop bound of 40. Any later year can't be selected, and a stored later year won't match. I'll build the array from 1980 through next year using `calendar.get(Calendar.YEAR) + 2 - 1980` entries, and loop over `years.length`. That depends on `calendar` already being initialised at that point, which I need to verify. The comment about matching loop bounds should name `years.length` instead of 40.

In `onResponse` the common reset hides the code field, but it never restores the phone field or hides `hintText`. Presumably the sendsms branch swaps those. After an error, or after any non-sendsms reply, the form can be left without a phone field. I'll make the reset show `phoneField` and hide `hintText`, and let the sendsms branch override them as it does for the code field. In the type-0 branch, an empty or missing list currently only shows an alert. `reminders` can become null while the old adapter still displays rows. I'll set `reminders` to an empty `JSONArray` and notify the adapter if one exists, so the list clears cleanly.

Tests should check several things. Overlapping requests are each handled by their own `respType`. An edit submits as type 3. With the code field shown, `yid` is `selectedCheckup+5`. Opening the time or date picker on a filled field keeps its value. The year wheel's last entry is next year. A refresh that returns an empty list empties the view without crashing. An error reply leaves the phone field visible and the hint hidden.